The icon painter and the other small callback classes currently implement an opaque project-local interface and expose their behaviour through a cryptically named method. Because of that, they cannot be passed where standard Kotlin function values are expected. They should be usable directly as ordinary Kotlin single-argument functions, so callers and composables can invoke them without adapters.

IconPainter implements C3.c_2 and does its work in h(Object). That method takes the draw scope, then draws the stored n0.i_2 image at the stored offset, scaled from a 24-unit space, inside a saved and restored state. Apart from the one-argument shape, the interface carries no meaning. Sibling classes such as R0_2, r_2, NotificationToggleHandler and DeviceListContent follow the same pattern. ServerCardRenderer also stores its icon as C3.c_2, so it only accepts these local types.

I'll make IconPainter implement kotlin.jvm.functions.Function1 and rename h to invoke, leaving the body untouched. The drawing logic does not change. Wrapping the class in an adapter is the other option, but that keeps two parallel function types alive. The migration has to be consistent: two-argument renderers move to Function2 with invoke, fields and constructor parameters typed C3.c_2 become Function1, and casts to C3.a_2 become Function0. Every remaining call site of .h( or .g( on these objects probably still needs updating. A test should check that invoking an IconPainter through Function1 with a draw scope returns Unit and draws the same output as before.